The backend request classes do not agree on a JSON reader type. Some are typed on JsonResponseReader, some on JsonStreamReader, and some on ResponseData, so response handling and the shared error helpers work against different reader types from one request to the next. The Firebase provider registration request should use the standard Gson streaming JsonReader for both its success and error results, like the other requests are moving to. Its behaviour must stay the same.

FirebaseProviderRegistrationRequest extends BaseBelsatroRequest with JsonResponseReader as both type parameters. handleErrorResult passes its reader to ErrorData.readErrors and adds the results to errorList, which is never cleared, so errors accumulate across calls. handleSuccessResult returns early on a null reader. Otherwise it treats HTTP 201 as a new user. Sibling requests use the same base class with other reader types: ProviderTokenRegistrationRequest and UpdateProfile use JsonResponseReader, PerformBackendRating uses JsonStreamReader, and ProviderEmailRegistrationRequest uses ResponseData. All of them are being moved to com.google.gson.stream.JsonReader, so this class should follow.

I could have added an adapter from Gson's reader to JsonResponseReader, but that keeps two reader types alive, and the sibling classes point towards one type. The change here is narrow: swap the import, the generic parameters and both override signatures. The null checks, the 201 handling and the error accumulation stay as they are. ErrorData.readErrors probably needs to accept a Gson JsonReader now, and that still needs a check. The same goes for whatever hands readers to BaseBelsatroRequest, probably a handler such as OkJsonReaderHandler. A test should confirm three things: a 201 body sets isNewUser, a non-201 success does not, and an error body adds its entries to getErrorList and keeps entries from earlier calls.